Request classes set their HTTP method with a bare literal, setmMethod(1). A reader has to know, or go and check, that 1 means POST. Every request that passes this literal should say plainly that it uses POST, so the intent is obvious and consistent across requests.

Both constructors of SubmitWeightRequest call setmMethod(1) and then add the user id and the record list as a JSON array. The same magic number appears in many other BaseAppRequest subclasses and in at least one BaseBusinessLogicRequest subclass. Nothing at the call site says what 1 stands for. I want a named constant, HTTP_POST, that is reachable from these request classes, probably defined on a shared base, so subclasses can refer to it unqualified. I need to confirm that it resolves from both base hierarchies.

HTTP_POST has to equal 1 exactly, so the requests behave as they do now. I am only swapping a literal for a name, not changing how requests are sent. I'll replace every setmMethod(1) call, including the this.setmMethod(1) forms, and then search for any remaining literal calls. A test should check that a constructed request still reports method value 1 after the change.